The view binding for the horizontal photo picker row resolves its image view through a different R class than its checkbox and duration views. That makes the binding depend on two resource classes agreeing on the id. All three views should be looked up through the app's own resources, consistently.

Right now the ViewHolder binding imports com.daasuu.bl.R, so the unqualified R.id.image lookup goes through that library's R class. Meanwhile checkBtn and session_video_duration_tv are looked up through fully qualified com.branoro.connect.R ids. A comment even warns that both R classes must give the id used in the row layout. That coupling is fragile: if the library's id for image ever stops matching the app's, findRequiredViewAsType fails at runtime with a missing-view error.

The simplest fix is to switch the import to com.branoro.connect.R. Then R.id.image resolves against the app resources like the others, and the warning comment becomes obsolete and goes away. I could instead qualify the image lookup inline, but changing the import is cleaner. I'll keep the existing fully qualified references as they are. I should check whether any other binding in this file still needs the library R. A test should inflate the row layout and confirm image, checkBtn and the duration view all bind without throwing.